Many listeners, runnables and filters read MainActivity.serialVersion into a local variable that is never used. SingleLineFilter does it in each of its four cases. The reads add noise and tie small helper classes to MainActivity for no reason. Remove these pointless reads, and the imports that exist only for them, without changing any behaviour.

In SingleLineFilter, each branch of the switch on i5 (cases 0, 1, 2 and default) starts by storing MainActivity.serialVersion in a local (i6 through i9) that nothing reads. After that, every branch runs the same loop from i to i2. If the inserted text contains a 10 or 13 character, it returns the empty string, and otherwise it returns null. The reads have no effect on that result. They are the only reason this file imports com.mivivo.app.MainActivity, so I can drop the import with them. The same pattern appears in the other listeners, such as FocusOnTouchListener and ActionSelectClickListener. Those files can lose the import too.

Files that still use MainActivity for real, through an activity field or a call like restartApp, keep their imports. I only remove the dead local there. I am not merging the four identical cases, because that is a separate refactor. The filtering behaviour needs no new test. A check that a newline insert gets rejected and plain text passes through should still pass, and a clean compile confirms that no other reference to MainActivity is left in the files that lose the import.